The search panel base type is nested in the table support helper, although it has nothing to do with tables. It is moving to the selectable-components area, and the dockable frame's close action is becoming an inner class of the frame, so it is no longer built by passing the frame to its constructor. The find-in-files view still refers to the old locations and forms and must be updated so it keeps compiling and behaving as before.

FindInFilesView uses the search panel type in three places. ResultsPanel extends TableSupport.SearchPanel, and both toolbar-initialisation branches declare a local TableSupport.SearchPanel that they use to call bindSearchButton and createSearchAction. Separately, when a dockable frame exists, the view installs a close action by subclassing DockableFrame.CloseAction and passing the frame to its constructor. Both of those types are being reorganised elsewhere, so this file has to follow.

For the search panel, the class now lives as a nested SearchPanel inside ui.dlg.selectable.SearchPanel. I'm swapping the TableSupport import for that one and qualifying each use as SearchPanel.SearchPanel, which matches how the code already referenced the nested type. It also avoids touching TableSupport callers further. The outer and inner names are the same, which reads awkwardly, but it keeps the move mechanical. For the close action, CloseAction becomes a non-static inner class bound to its frame, so it is built with frame.new CloseAction(), and the overridden actionPerformed body stays as is. The locals are still initialised to null before bindSearchButton and createSearchAction are called on them. That only works if those methods are static, so I still need to check that they stayed static after the move.

Other users of TableSupport.SearchPanel or of the old CloseAction constructor probably need the same edits and are worth searching for. A test should check that closing the docked find-in-files frame still runs the custom close handling. It should also check that the search button and search action still bind to the results panel.